The credit-points calculator screen has no test for what a guest, someone not signed in, sees on opening it. The screen is expected to show a dialog telling the user their login has expired ("登录已过期，请重新登录") and asking them to sign in again. Without a test, a regression there could leave guests on a screen that cannot work for them, with no prompt. We want a test that pins this down.

The existing calculator tests drive CalcXinYongActivity by ticking checkboxes in the list rows and pressing btn_xinyongjisuan, then reading tv_xinyongjisuan. Probably they run with a signed-in profile set up by ProfileSupport. Nothing covers the guest path, where the activity should react to the missing or expired session by showing its warning dialog. That check probably runs asynchronously, maybe after a network or profile lookup, so the dialog may not exist right after setup.

I plan to build the activity with Robolectric.buildActivity(...).setup() and no signed-in user. Then I use the existing waitFor helper with a ProfileSupport.Condition that holds once ShadowDialog.getLatestDialog() is non-null, instead of asserting right away. A right-away check could fail depending on timing. After that the test asserts the dialog is showing and that the warn_content_tv text equals "登录已过期，请重新登录". Checking the text, and not only that some dialog exists, ties the test to the sign-in prompt and not some other dialog. I still need to confirm this test starts with no leftover session from other tests. The test needs the android.app.Dialog and ShadowDialog imports, and no production code changes.